Checking and unchecking the check box each animate its background color through their own update-listener class, though both appear to do the same job. I want a single shared updater for both directions, so the two paths cannot drift apart and there is less duplicate code.

Today, when the check box is toggled, CheckBoxToggleListener builds a ValueAnimator with an ArgbEvaluator from colorFrom to colorTo. When checked, it attaches a CheckedColorUpdater. When unchecked, where colorTo is R.color.grey_disabled, it attaches an UncheckedColorUpdater. The UncheckedColorUpdater's own description says only that it writes each interpolated color onto the owner's check box background. Nothing in it depends on direction, so the class is named after one use while doing generic work. CheckedColorUpdater is probably a near copy, but I need to confirm its body matches before dropping it. If it differs, sharing one class would quietly change the checked animation.

I am renaming UncheckedColorUpdater to the neutral CheckBoxColorUpdater and passing `this` to it in both branches. I prefer that to an inline anonymous listener because a separate class taking the owner fits the existing code. CheckedColorUpdater should then go away, and any other references to either old name need updating. The checked branch still sets no duration, so the default still applies. A test should toggle the box both ways and check that the background ends at the target color, including grey_disabled after unchecking.